Several callbacks in this activity and its neighbours use throwaway parameter names like `i`, `v`, `i2`, `b`, and a capitalised exception variable `E`. That makes listener code hard to read and maintain. Rename them to meaningful, conventional names without changing any behaviour.

The pager's `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. Those names say nothing about what the arguments are. The dialog-setup catch block also names its exception `E`, which reads like a type or constant instead of a local. The scroll callbacks have empty bodies, and the catch only passes the exception to `Debug.PrintException`. So renaming to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `e` is purely cosmetic and cannot shift behaviour. The only requirement is that every reference inside each body is renamed consistently.

The same cleanup is going on across the project. Seek bar listeners get `progress`/`fromUser`, recycler interceptors get `recyclerView`, and an adapter's misleading `emoji_path` local becomes `brush_path`. I keep the names in line with the framework's own parameter names so the code matches what readers expect from the Android API. No test is needed beyond a successful compile, which confirms that no stale references remain.